In the draw editor, tapping the colour control in the text panel does nothing, and the new crop button has no action. Tapping the colour control should open the colour palette and mark the control as selected, and tapping crop should crop the current editor page.

ButtonClickDispatcher switches on an integer code and routes each click to the activity or its presenter. Code 13 is currently an empty block, so whatever view is wired to it silently swallows the tap. Nothing maps code 31 either, so any listener created with that code falls through to the empty default branch. MainActivity already has isColorPanelVisible, which checks the palette's visibility, but there is probably nothing that makes the palette visible on a tap. I'll add showColorPanel to MainActivity. It makes the palette visible and selects colorButton. Then I'll point code 13 at it and map 31 to presenter.cropEditorPage.

Separate listener classes in MainActivity also use the number 31, so I need to keep in mind that codes are scoped per dispatcher class. Only this dispatcher's 31 means crop. The presenter needs cropEditorPage, and I still need to check that it exists or add it. A test should check that code 13 shows the palette and selects the colour button, that code 31 calls cropEditorPage, and that unknown codes still do nothing.